The chapter practice filter screen should build cleanly and keep its current behaviour. The loop that decides whether to show the exam-mode button uses the counter name `i`, which probably clashes with another `i` already in scope in the same method. The exam-mode check must keep working unchanged.

After fetching `mProjectModule` from `mMyApplication`, the code walks `getExam_bank()`. For the entry whose `getIm_id()` is 33, it walks `getNext_level()`. If any child has id 299, it sets `showExamMode`, makes `examModeBtn` visible and returns. The outer counter is named `i`. Another `i` is probably declared in the same method scope, which would be a redeclaration error and is the likely reason the name has to change. I need to check the surrounding method to confirm which `i` is the conflicting one.

The smallest fix is to rename this outer counter to `j` in all six places: the declaration, the bound, the increment and the three `get(...)` calls. The inner `y` loop stays as it is. I prefer this to renaming the other variable because it touches only this block and leaves the rest of the method alone. Behaviour must not change: the same ids (33 and 299) are matched, and the early `return` still fires on the first match. The check is simple. The class should compile, and with a module list containing 33 → 299 the button should become visible; without that pair it should stay hidden.